Saving a product limit price has two problems. If the start or end date string cannot be parsed, the error is only logged and the save carries on with missing dates. It should stop and tell the user the date format is wrong. The overlap check also compares depot type IDs in a way that depends on their order, so it should compare them as sets instead.

Right now, in both the create path and the edit path of ProductLimitPriceService, a ParseException from sdf.parse on vo.getStartTime()/vo.getEndTime() is caught, a warning is logged, and execution falls through. po.setStartTime then receives whatever startTime holds, probably null or a partial value, and the record may be saved with bad dates or trip the overlap logic. I want each catch block to return a failed Result with the message "日期格式错误,请重新选择". In the edit path there is already a `result` object in scope, so I reuse it. At the first catch I build a fresh Result<Object>, since I can't rely on the later `result` being declared at that point.

The overlap check currently calls vo.getDepotTypeIds().equals(productLimitPo.getDepotTypeIds()), which is order-sensitive. The same depot types listed in a different order slip past the duplicate check. I switch it to CollectionUtils.isEqualCollection over voDepotTypeIds and productLimitPoDepotTypeIds. That compares cardinality and ignores order, which is better than sorting copies by hand. Those two collections need to exist as parsed lists before the loop. I have to check that they are built there, that they are non-null (isEqualCollection throws on null), and that the CollectionUtils import is Apache's.

Tests should cover two things. An unparsable date must return success=false with the new message and save nothing. Depot IDs in a different order, with the same company and overlapping time, must be rejected.